The uncertainty parameter editor cannot edit a monthly distribution per month. Users want to pick a distribution type for the monthly sampler, set its numbers for every month at once or for a single month in a table, and have each month keep its own values.

The monthly sampler holds a map of distributions keyed by MonthGroup, but the editor has no way to read one month's distribution or to get one of the type the user has chosen. The editor now works with ParameterizedDistribution through its keys and get and set, which are becoming public. So it needs a lookup that returns null for an empty month, and a second call that returns a distribution of the requested DistributionType, ready to have its numbers set.

I keep the type-switching inside the sampler rather than in the editor. When a month has no distribution, or one of a different type, I create a new one with ProbabilityDistribution.create, put it in the map, and touch the context so the change is saved. A replaced distribution first refreshes its listeners, so nothing keeps watching the old one. A month that already holds the requested type is returned as it is, so its values survive. The test should check three things. A mean typed in the fields reaches every month. A value typed in January's row changes only January. The values survive a save and a reload.